The club service order API classes declare their return type as `b.a.g_2`, an unclear name that readers cannot map to a known reactive type. They should declare `io.reactivex.Observable` instead, so that signatures are readable, callers can use the standard RxJava operators, and the implementations line up with their interfaces.

`ClubOrderApiImpl2` implements `ClubServiceOrderApi`. Its two methods, `postClubOrder` and `fetchClubServiceOrder`, return `b.a.g_2<BaseResponseBean<...>>`, spelled fully qualified inline. Each one only forwards to `MemberHttpClient.getInstance().getMemberApi()`. `ClubServiceOrderApi` is moving to `io.reactivex.Observable`, as are the related interfaces and remotes such as `ClubOrderApi2`, `ClubApi3` and `ClubOrderListApi`. So this class has to follow, or its `@Override` methods will no longer match their interface. The member API methods it delegates to probably already return `Observable` or are changing alongside it. That still needs a look, because the bodies stay untouched and rely on that type lining up.

I keep the fully qualified form here rather than adding an import. That matches how this file already spells the type and keeps the edit confined to the two signatures. Runtime behaviour does not change, because the same calls are forwarded. The check that matters is that the module compiles and that callers subscribing to these two methods still type-check against `Observable`.